Robolectric test classes that share the test base break when they run in one JVM. The backend server is started and stopped once per class, but the app reads the server address only once. Tests need one server for the whole run, and each test should begin from seeded data.

Right now AppTestBase starts a BackendServer in a @BeforeClass and stops it in an @AfterClass, so each test class gets its own server. JiuJiuLiveConstants reads the server address only once. After the first class finishes, the next class starts a new server, but the app probably still points at the first one, which is already stopped. Nothing clears data between tests inside a class either, so a login or any other write can leak into the next test. Restarting the server per class cannot fix this while the address stays cached.

My plan is to start the server lazily in an instance @Before, only when the static field is still null, and to call reset on it before every test. The per-class stop goes away, and the server lives until the JVM exits. I still need to add reset to BackendServer so that it restores the seed data. A good test is AppStartTest checking that login ends with userid 10001 and a cguid 32 characters long. That check shows the seed is in place for every test, whatever order the tests run in.